The profile form composables no longer line up with the shared form widgets and the profile form models they call. Their named arguments use old names (for example onValueChange, selectedValue, label, tag, style, config), and the document-type selection writes to a model property under an outdated name. As a result the profile screen does not build. The calls need to follow the current widget and model names without changing what each field shows or reports back. The "phone verified / not verified" line should use the caption text style, and the icon should not carry the secondary tint.

Each function in this file wraps one shared widget and passes the profile item's value, error, and editability into it. It reports edits back through a lambda that copies the item with the new value. Today those calls pass named arguments such as onValueChange, selectedValue, types, country, label, documentEditable, tag, style, and config. The document type callback also copies the item with an integrationIMID property. The preview provider's UserDataUi and UserDocumentTypeFormUi now use names like userId, firstName, value, and types, so the models have moved on too. Wherever a named argument no longer matches its parameter, compilation fails. I need to check every widget's declared parameters and align each call with them.

Most wrappers need their change callback renamed. The text fields, GenderDropDown, the birth date picker, DocumentTypeDropDown, and PhoneRowEditText take onItemChanged. The document edit text and PasswordEditText take onValueChanged. Since the two names differ between widgets, I will check each one separately and not rename them all the same way. GenderDropDown and DocumentTypeDropDown take value in place of selectedValue. The document dropdown also takes items and countryCode. CountryEditText takes value instead of label, but the item's value is still what it displays, and it still reports nothing back. DocumentEditTextConfig's flag becomes isEditable and still gets item.documentEditable. PhoneRowEditText takes prefix and suffix in place of label and value. PasswordEditText's config argument becomes passwordConfig. DrawableAnnotatedText takes clickableTag and textStyle, and the tag string stays "click", so the click still reaches verifyActionClicked(type).

I considered adding deprecated aliases on the widgets so the old names keep working. I prefer to fix the call sites. These wrappers are thin, and aliases would leave two ways to spell every call. The renames also go along with the model's own changes, so matching them directly keeps the profile layer honest.

Only two behaviour changes are intended. First, ValidatedPhoneText's TextConfiguration uses textStyle with typoCaption in place of typoCallout, so the typoCallout import goes and typoCaption comes in. Second, its DrawableConfiguration sets drawableStart, picking ic_check_profile or ic_cross_profile as before, with no tint. The icon colour then probably comes from the drawable itself or the widget's default, which I should check on a device. The stray fully qualified reference to the Secondary colour disappears with it.

The document type callback needs care. It still looks up the chosen type in item.types and reads its integrationIMID. When nothing matches it still falls back to an empty string. That result now goes into integrationIMIDSelected, assuming that is the current name of the model property. Since that lookup compares on the type string, I want the items list and the lookup to keep using documentTypesUi.type. I am leaving the phone field's editability expression unchanged. It is separate from these renames and deserves its own look against the comment above it. The modifier conditionals and padding stay as they are.

Compilation is the main check. Beyond that, a test should pin down a few things. Selecting a document type should copy the matching integrationIMID into integrationIMIDSelected, and an unknown type should store an empty string. Editing the phone should pass the typed value, not the prefix, into the copied item. Each text field's callback should update only value. The verified and not-verified line should render with typoCaption and the right icon. The previews should still render, including the Document screen's error state.